In the approval details screen, the block that decides whether to show the approve and reject buttons keeps its result in a local named `b`, so the intent is hard to read. Rename it so the visibility logic reads plainly, with no change in behaviour.

When `noticeResult` is "1", the code walks the `process` list. If any `ProcessBean` has a `getUser_id()` equal to `userId`, it clears a flag and breaks out of the loop. The flag then drives `btnLl` between `View.VISIBLE` and `View.GONE`. An empty list leaves the flag true, so the buttons show, which matches the comment above the block. Any other `noticeResult` hides the buttons. The logic is fine. The problem is that the flag is called `b`, so a reader has to trace it to the `setVisibility` call to learn what it means.

I'm renaming it to `showButtons` and keeping it local. Inlining it into the ternary or pulling it into a helper would be a bigger restructure than this needs. The loop, the `==` comparison on the user id and the early `break` all stay as they are. Since behaviour is unchanged, a test would only need to confirm three cases: buttons show for an empty list, buttons hide when the current user is in the list, and buttons hide when `noticeResult` is not "1".